In the prescription list, the medicine list inside each item gets thicker and thicker divider lines as the user scrolls and items are rebound. The dividers should look the same every time an item is shown, no matter how often it is recycled.

When an item is bound, the code builds its nested add_medicine_list RecyclerView. In one branch it uses a LinearLayoutManager with a vertical DividerItemDecoration. In the other it uses a two-column GridLayoutManager with a GridDividerDecoration. Both branches call addItemDecoration on every bind. Because the outer adapter recycles views, the same inner RecyclerView is bound many times, and each bind stacks one more decoration. The result is doubled or growing divider spacing. Resetting the layout manager and adapter does nothing about this, since decorations stay on the view until something removes them.

My plan is to add a decoration only when getItemDecorationCount() returns zero. Adding a decoration and removing it again on each bind would also work, but that costs more for no gain. There is one edge case. A recycled view could move from the linear branch to the grid branch, or back, and then keep the wrong type of divider. I should probably check whether one item type can land in both branches. A test should rebind the same holder several times and check that the decoration count stays at one.